On the sea-report add/edit screen, if the server replies with success but with content the screen cannot read, nothing happens. This affects loading the boat list, loading the crew list, saving a report and deleting one. No message appears, the user is not told anything went wrong, and they may wait or retry blindly. Each of these cases should show the screen's usual connection-error toast ("连接超时，请返回重新进入！"). A failed save or delete must leave the screen open. These four silent dead-ends are confusing in the field, where replies are unreliable.

In `SeaReportAddActivity` there are four response callbacks: the boat list, the crew list, the save and the delete. Each parses the body into an `ApiRespone` inside a try block, handles the success branch, and otherwise falls through to `httpStatusError(apiRespone)`. Each catch block is empty. If Gson or the code after it throws, the exception disappears. The user gets no toast, the screen stays as it was, and on save or delete nothing says the action did not go through.

The trigger I care about is a reply like `{"status":1,"content":[]}`. The status says success, but `content` is an array where the screen probably expects an object. Deserialisation, or the first field access after it, then throws, and we land in the silent catch. Any malformed but well-formed JSON reply will behave the same way, and so will an unexpected shape from a server change.

The fix is to call `httpError(response)` in each of the four catch blocks. I could try `httpStatusError`, but it takes the parsed `apiRespone`, which is probably null or half-built when parsing failed, so it is the wrong tool here. I could also make parsing more lenient per endpoint, or write a separate "bad data" message. Both would spread ad-hoc handling across four callbacks, and the user can do nothing different with a finer message. `httpError` is the screen's existing generic failure path. The tests expect it to produce the "连接超时，请返回重新进入！" toast, so an unreadable reply ends up looking to the user like any other failed request. That matches what they can actually do: go back and come in again.

One edge case is whether anything in these callbacks finishes the activity before the exception is thrown. For save and delete, finishing on a failed reply would be wrong, so the tests assert `isFinishing()` is false afterwards. I still need to look at each success branch to be sure the finish call only happens after the parsing that can fail. Another edge case is an exception thrown after a partial success side effect. I am not changing the try scope, so that behaviour stays as it is. I will only make sure the user hears about it.

For tests I need a way to serve one bad reply for one path while every other request succeeds. Otherwise opening a filled report would fail earlier on the boat or crew list. The test traffic probably goes through a proxy chosen by the `http.proxyPort` system property. A small JDK `HttpServer` on 127.0.0.1 with an ephemeral port can stand in. It answers the chosen path with the bad body and everything else with a bare `{"status":1}`, and I swap the property for the duration of the action and restore it in a finally block. I also need a helper that opens an owner's report waiting to go to sea, with status "1", position, work area, reason, one sailor and leave and return times filled in, and presses `tb_btn_right` so that save and delete are available.

The four tests should pin down the following. Opening the screen with an unreadable `/api/boat/query` reply shows the toast. Opening the filled report with an unreadable `/api/boat/driver` reply shows it too. Submitting with an unreadable `/api/boat/report/update` reply shows it and leaves the activity open. Confirming delete through the dialog with an unreadable `/api/boat/report/delete` reply shows it and also leaves the activity open.